The hole details screen copies the two winning-status strings into local variables that add nothing, and this makes the status display code harder to read. Tidy this block so it reads directly from the fields, while the on-screen result stays exactly as it is now.

In the part of HoleDetailsFragment that fills in the winning-status views, the code copies myWinningStatus and oppWinningStatus into the locals myWinningSts and oppWinningSts and then only uses those copies. Each one is checked with equalsIgnoreCase("") to decide between showing "?" and showing the real text. For my side the real text comes from getMyWinningStatus(). For the opponent it is the string itself. The copies are plain reference assignments that are never changed in between, so they only add noise.

I'll drop the two locals and use the fields directly in the checks and in the opponent's setText. Behaviour stays the same. A null field would throw on equalsIgnoreCase before and after, so this is not the place to change null handling. The mine branch still calls getMyWinningStatus(), and I'm leaving that asymmetry alone. A test should confirm that an empty status shows "?" and a non-empty one shows the same text as before, for both views.